Type3DashboardFragment hands its view model to the host activity with an explicit cast to DashboardViewModel, and a comment warns that the cast can throw ClassCastException. Since Type3DashboardViewModel already extends DashboardViewModel, the cast is redundant noise that compiler and lint flag. Please clean it up so the binding reads plainly, with no behaviour change.

In onViewCreated the fragment calls dashboardActivity().bindDashboard with viewModel cast to DashboardViewModel. The comment beside it frames the cast as a runtime risk, but Type3DashboardViewModel subclasses DashboardViewModel, so the compiler already knows the value fits the parameter type and the cast can never fail. Kotlin flags it as a "No cast needed" warning, and the comment makes the code look more fragile than it is. I'll pass viewModel directly and rewrite the comment to state the subtype relationship rather than a failure mode. With the cast gone, the DashboardViewModel import is unused, so it goes too; the host import stays because dashboardActivity() still depends on it.

This relies on viewModel being declared as Type3DashboardViewModel and on bindDashboard taking DashboardViewModel. I should confirm both before editing, because if either changes the code simply won't compile. No runtime behaviour changes, so the existing fragment or dashboard tests should pass as they are; a clean compile without the warning is the real check.